The reservation order detail screen no longer builds against its reworked layout. The layout's view ids and data variables were renamed, so the activity still refers to names that no longer exist. Examples are the close and logo icons, the rule and order-code text, the reserve, navigate and pay buttons, the countdown text, the banner and the bound record and pay-detail variables. The screen should compile and behave as it did before. Close, comment, copy-order-code, reserve or cancel, navigate, pay, rules, countdown, logo loading and banner visibility should all work on the renamed views.

Right now the activity reads the intent, loads the record's logo into `binding.statusIconRight`, and binds `payDetail` and `reserveRecordDetail`. It then wires clicks on `statusIconLeft`, `parkingTop`, `ruleTextView`, `btnReserve`, `btnToNav`, `btnToPay` and `btnSeeRule`. Every action other than close and copy starts by reading `binding.reserveRecordDetail` and returns early when it is null. The countdown writes into `tvStateContent`. `loadParkingInfo` falls back to the parking logo when the record has none. `showBanner` toggles `bannerLayout` and installs the adapter only once.

The layout behind this binding has been reworked. Its ids and variables now carry new names, so every one of those references fails to compile. The mapping I am applying:
- `statusIconRight` → `photoImage`
- `statusIconLeft` → `closeButton`
- `parkingTop` → `parkingNameText`
- `ruleTextView` → `orderCodeText`
- `btnReserve`, `btnToNav`, `btnToPay`, `btnSeeRule` → `reserveButton`, `navigationButton`, `bottomPayButton`, `ruleText`
- `tvStateContent` → `statusDescText`
- the record variable → `recordDetail`

The neighbouring order screens and adapters are getting the same kind of id renames. They also move from `ConfirmDialog` to `MessageDialog2`. This activity already uses `MessageDialog2` for its cancel prompt, so the only thing to settle there is how the subtitle text is obtained.

I am renaming in place and not restructuring, because the goal is the same behaviour on new names. Each early-return guard and the `?: 0L` fallback for the parking id stay exactly as they are, just pointed at `binding.recordDetail`.

A few spots are not plain property renames. I write the pay detail through `setPayDetail(...)`, in `onCreate` and in `refreshDetail` alike. Property syntax for that variable probably does not resolve against the regenerated binding, and that still needs a look. On the record bean I call `getCancelReserveDialogShowMsg()` as a function. That is probably a plain method there and not a property, but I should confirm it. The banner is the one place where the visible result can shift. There no longer seems to be a separate `bannerLayout` container, so I toggle `binding.banner` itself. If the layout still wraps the banner in padded or decorated parent views, an empty banner may now leave some space behind. I need to check that against the new XML.

A few behaviours have to be preserved:
- The order-code copy handler now hangs off `orderCodeText`. Its comment still talks about "rule text", and the rules dialog now opens from `ruleText`. I have to keep those two straight and not swap the handlers.
- The countdown still disposes any running ticker before its null check. It hides `statusDescText` when the duration is not positive, and triggers `refreshDetail` when the ticker reaches zero.
- The logo fallback still fires only when `recordDetail?.logoUrl` is null or empty, and it loads into `photoImage`.

A test, or at least a manual pass, should pin down a few things:
- Each action is wired to the intended view: close on `closeButton`, the comment sheet on `parkingNameText`, copy on `orderCodeText`, rules on `ruleText`, plus reserve, navigate and pay.
- No action crashes while `recordDetail` is still null before the server replies.
- The status-1 countdown shows the payment deadline text in `statusDescText`, and the status-2 countdown shows the time left before the reservation.
- The countdown text hides once the deadline has passed.
- The banner is gone when no images come back and shows when they do.